Our Robolectric tests share process-wide state, and the About screen test leaves some of it behind. Its teardown only closes the screens it opened, so a test-mode setting switched on during it stays on for whichever test runs next, and results can depend on run order. Each test should leave that configuration as it found it, so that every test passes alone or in any order. It would also help to note why Bugly's automatic upgrade check is turned off there, and to tidy the repeated fully qualified time-unit references.

Right now the @After method in AboutMeTest walks the list of screens and pauses, stops and destroys each one, and does nothing else. Somewhere in this class the test-model flag in ConfigUtils is probably turned on, and since ConfigUtils holds process-wide configuration, that flag survives into the next test class. The neighbouring location tests have the same kind of leak, and they are being made to reset their shared state in teardown too: stopping LocationUtil, clearing the GPS fix through StartApp.gps, and putting the HXGC connect and project-status flags back.

I am putting the reset in close() rather than at the end of the test method, because @After still runs when an assertion fails partway through. Otherwise one failure would spread into unrelated tests. Calling ConfigUtils.setTestModel(false) assumes false is the default a fresh run starts with. I should check that before relying on it, because if the default is read from stored preferences, resetting to false could itself change things for a later test.

While I am in this file, I will import TimeUnit once instead of spelling out java.util.concurrent.TimeUnit at both idleMainLooper calls. MainScreenTest gets the same cleanup. I will also add a short comment on Beta.autoCheckUpgrade = false: Bugly's check at start-up would race the test's own check for a session that cannot be set up under Robolectric, and without the comment the line looks arbitrary. What matters to pin down is that the class passes both alone and when run before the main-screen and location tests, with test mode off once it finishes.